The rating prompt is meant to appear only once, at a combined total of 3 or 10 scans plus created codes. Today "once" is remembered only in memory, so after a fresh app start the prompt can appear again. It should stay dismissed across restarts.

The test `ratingPromptShowsOnceWhenScansPlusCreatedCodesReachThreeOrTen` currently checks "once" inside a single activity. It rates the app from the sheet, sets `ScanCounter.count` to 7, and scans on the same activity. That only proves the in-memory `ScanCounter.promptShown` flag suppresses the second prompt. It says nothing about a new start, where that flag would begin false again.

On the production side, the details, created-code and settings jobs will also write to the data store repository when the prompt has been shown. `ViewModelAction` will run the matching `SwitchLambda` job, so rating from the sheet records the shown state too. The test has to mimic a restart. After rating, I reset `ScanCounter.promptShown` to false, start a new `MainActivity` with `start()`, set the count to 7 and scan on that new activity. It should then assert that no "sheet" appears. This ties suppression to state that survives a restart rather than to the static flag. I also widen the doc comment to say "in a new start too".